The edit-profile screen still reads the album picker's result through an unclearly named type, `c.p.h.b_2`, with one-letter fields. It also imports `NetworkUtils` and `DatePickerFragment` from packages the other screens have stopped using. The image-picker result should be read through the shared media model, and the screen should use the same network and date-picker classes as the other profile and registration screens. Picking a profile photo from the gallery must keep working exactly as it does now.

Today `onActivityResult` handles request code 2000 with result code -1 and non-null data. It pulls the "images" parcelable list and reads only the first entry, since the album picker is started with limit 1. It casts that entry to `c.p.h.b_2` and reads `d` as the path, `c` as the name and `b` as the long value. It then passes `d` to `requestHelper.saveTimestampedImage`. The returned path, not the picked one, goes to `loadProfileImage` with "galery". The other screens that handle the same picker result are moving to `imagepicker.model.MediaItem`. Leaving this screen on the old type would make it the odd one out, and would probably break once that type is no longer what the picker returns.

I will cast to `MediaItem` and keep the field mapping exactly: `d` becomes `path`, `c` becomes `name`, `b` becomes `id`. I am not touching `casesImageModifiedDate` beyond the rename, even though it now plainly reads `id`. That local and the name value look unused in this branch anyway. It probably deserves its own look, but this step should stay behaviour-neutral. `selectedFile` may still be null here, and that is fine, because the gallery branch of `loadProfileImage` builds its own File from the path.

I am also switching the imports to `app.resources2.util.NetworkUtils` and `app.datepicker.DatePickerFragment`. The class still implements `DatePickerFragment.OnDateSetListener`, so I need to confirm that the nested interface and its callback signature exist under the new package. I also need to check that every `NetworkUtils` call in this file has a matching method there. A test should feed a result with one `MediaItem` under "images". It should assert that `saveTimestampedImage` receives the item's `path` and that the profile image loads from the returned path.